The conversion from a lodging location to a travel record in LodgingLocationInfoEntity is hard to read. `toTravelRecordEntity` copies the same `record` field into thirteen separate numbered local variables, one per getter call, so a reviewer has to confirm that every copy points at the same object. I want the method to read plainly, with each value taken straight from the record, and to produce exactly the same result as today. The same cleanup belongs in the parallel conversion in BatchLodgingInfo, so the two stay easy to compare.

Today `toTravelRecordEntity` reads `this.record` into `record1` and returns null if it is null. It then re-reads the field into `record2` through `record13` before each getter. The string fields `pName`, `pcCode`, `cityName`, `cityCode` and `adName` fall back to `emptyOrAdCode` when null, and at that point it still holds "". `adCode` replaces that value only when it is non-null. `lon`, `lat`, `poiId`, `avatar`, `type`, `tel` and `website` pass through unchanged. The result goes into the `TravelRecordEntity` constructor with placeholder arguments and the mask 946176. None of the numbered locals carry meaning. They are noise that hides how simple the mapping is.

I keep a single local named `record` for the null check and the first getter, and read `this.record` directly for the rest. One could use the local for every read instead. But the current code already re-reads the field before each getter, so calling `this.record` directly keeps the reads exactly as they are and makes it easy to check the result against the old code. That matches how `BatchLodgingInfo` is being tidied. Whether `record` can change between reads depends on how the field is declared and used. That still needs a look, though the behaviour is the same either way, because the reads happen in the same order as before.

Order matters for the comment about `emptyOrAdCode`. It must stay "" until `adCode` is read, because all five fallbacks take whatever it holds at that moment. So I leave the order of the fallback assignments and the `adCode` check untouched. The constructor arguments, including `0.0`, the nulls, `0`, `0.0`, `946176` and the trailing null, stay the same. The only difference there is that `getWebsite()` is called on `this.record` rather than on `record13`. In `BatchLodgingInfo` I apply the same change, and its comments about the mask and about the nullable `lon`/`lat` stay as they are.

A test should check that a null record gives null. It should check that a record with all the string fields null yields "" for `pName` through `adName` and for the ad-code slot. It should also check that a non-null `adCode` lands in the ad-code slot while the fallback fields that were null still come out as "". Pass-through of null `lon`/`lat`, `poiId`, `avatar`, `type`, `tel` and `website` should be checked too.